SettingActivity still uses the project's own reactive wrapper types (TaskObservable, TaskObserver, TaskDisposable). The rest of the codebase is moving to standard RxJava. The settings screen should use the same library, so there is a single reactive API to maintain. Its behaviour must not change.

In SettingActivity, the handler that first checks for a network builds a one-shot chain with TaskObservable.just(true). It subscribes an anonymous TaskObserver, and that observer's onSubscribe(TaskDisposable) does the work: it shows a LoadingDialog and posts a delayed OooOO0O_2 runnable through a Handler with a 3 * 1000 delay. Other classes are swapping their in-house observer and disposable types for io.reactivex ones, including ImageSizeObserver, DeleteResultObserver, ViewClickObservable and AccountDetectionFragment. This file should follow so the old wrappers can eventually go.

The work here is a straight type swap to io.reactivex Observable, Observer and Disposable. The lambda-free anonymous-class style stays as it is, and so does the logic inside onSubscribe. The raw Observer needs onNext, onError and onComplete with matching signatures, which I still need to check.

The OooOO0O_2 runnable is handed `this`, which is the observer. Its constructor parameter type probably has to move to Observer too, so that class needs a look.

A test should confirm that the dialog appears and that the delayed callback still fires after 3 seconds.